Our view helpers are spread over several packages, including app.naming, units, views.ViewExtensions and helpers. Each one has its own calling style. Some are static-style calls like hide(view) and loadFile(image, key), and others are receiver extensions. PromoCardView and its sibling views mix these styles, which makes the code hard to read and hard to move. We want PromoCardView to use the consolidated helper locations and the receiver-style calls the other views are moving to. The card has to keep exactly the same visibility behaviour: what starts hidden, what fades in, and what hides on null or empty values.

PromoCardView takes dp sizes from units.Dimens and gets hide and showWithFade from views.ViewExtensions as functions that take the view as an argument. Its image loading goes through loadFile and loadWithKey from app.naming. It calls applyDefaults() in init. The helpers are now exposed from views, dimens and ui as extensions on the view. Sibling views like OtpInputView, SearchBar and PoweredByView are switching to those imports, so this file should match. My plan is to keep every call site and move the view argument into the receiver position. So hide(titleText) becomes titleText.hide(), showWithFade(image, true) becomes image.showWithFade(true), and inside the loadWithKey callback, loadFile(image, it) becomes image.loadFile(it). applyDefaults() becomes center(). I still need to confirm that center() on ItemMarginLayout sets up the same layout defaults as before, because that is the one call whose name changes here and not just its shape.

The behaviour in bind has to stay the same. A null imageKey hides the image, so a recycled card drops its old picture. An empty title hides the title view, but only a null subtitle hides the subtitle, so an empty subtitle still shows. The button gets setButtonData before showWithFade, so it never fades in showing old data. The elvis fallbacks work the same as receiver calls. In init, the title, subtitle and button still start hidden, and the image is not hidden.

A test should bind a card with a null imageKey, an empty title, an empty subtitle and null buttonData. The image, title and button should be hidden and the subtitle visible. A second test should bind a card and then rebind it with nulls, and check that each view hides. I also need to check that the other call sites of the old app.naming and ViewExtensions helpers are migrated, or those imports will stop resolving.